When a favorites sync is requested while the network is not yet in the connected state, each request registers its own waiting listener. If this happens several times before the connection comes up, several server syncs start at once when it does. Repeated requests made while offline should lead to exactly one sync once the network is ready. The deprecated local modification list should also reset cleanly after a sync completes.

Today, when `app.getState().getCurrentNetState()` is not 2, the code adds a fresh anonymous `ApplicationStateListener`. Each one removes itself when the net state reaches 2, so it fires only once. But nothing stops a second or third call from adding more listeners while the first is still waiting, and then every one of them calls `beginServerSync` on the same transition. I will keep a single `pendingNetListener` field. Before I register a new waiter, I remove the old one from the state holder. When the listener fires, it clears the field and then starts the sync. That is simpler than a boolean guard, because the newest call's `context` and `performer` win instead of the first call's. The catch is that an earlier caller's performer is dropped silently. I think that is acceptable, but callers may need a look. This is probably not thread-safe if `stateChanged` runs on another thread while the method is called, so the threading should be checked.

Separately, `modifiableList` will start as null, and after a successful sync it will be set back to null instead of cleared. Every other use of `modifiableList` then needs a look to confirm it null-checks or creates the list lazily. A test should call the sync path several times while offline, move the net state to 2, and assert that `beginServerSync` runs once.